The screens that share the same Up-button logic, including the PDF viewer, are hard to read. The PDF viewer fills a boolean through a long if/else, qualifies `super` and `this` with the class name where nothing needs it, checks whether the activity's own reference is null, and gives the PDF loader a cryptic variable name. This noise hides what the code actually decides. I want the PDF viewer cleaned up to match the other activities being tidied, with no change to how Up, PDF loading or the retry toast behave.

In `onOptionsItemSelected`, the PDF viewer starts `val` at false. An if/else then sets it to true or false depending on whether `getIntent().resolveActivity(getPackageManager())` is non-null. That is just the comparison itself, so I can assign it in one line. Inside that method, `PdfViewerActivity.super.onBackPressed()` runs in the activity's own method, not inside an inner class, so a plain `super.onBackPressed()` means the same thing. The other activities that share this Up handling get the same treatment, so they stay alike.

In the download callback, the condition reads `result != null && PdfViewerActivity.this != null && isActivityInForeground`. A reference to the enclosing instance can never be null, so the middle test always passes. I drop it and keep the two checks that matter: the bytes exist and the activity is in the foreground. I still need the qualified `PdfViewerActivity.this` inside that callback. It is what gets passed as the load, page-change and page-error listeners, and it is the context for the toast. So I leave those references alone rather than stripping every qualifier. The `frmBtmap` local holds a `PDFView.Configurator` and has nothing to do with bitmaps, so I rename it `configurator`. I also considered chaining the configurator calls, but keeping one call per line preserves the existing comment about spacing and horizontal swiping next to the calls it describes.

Nothing observable should change, and a test should pin that down. When the intent resolves, Up should behave as Back; when it does not, Up should take the other branch as before. A null download, or a result that arrives while the activity is not in the foreground, should still show "Try Again..." and log the error. A good result should still load with zoom limits of 0.5, 2.0 and 6.0, spacing of 8 and horizontal swiping.